The crash/log message formatter in CrashHandler can produce garbled or wrong timestamps, or throw, when several threads log at the same moment. Log lines from concurrent threads need reliable, correctly formatted timestamps so crash reports and logs can be trusted.

formatLogMsg builds its timestamp by calling format on yyyy_MM_dd_HH_mm_ss_SS, which is probably a shared static SimpleDateFormat-style formatter. Such formatters keep mutable internal state, the calendar and buffers, while they format. formatLogMsg is static and can be called from any thread, including the uncaught-exception path. When two threads overlap, one can overwrite the other's calendar mid-format, which gives mixed-up dates or an exception inside the logger itself.

The smallest fix is to format into a local ymdhms_S inside a synchronized block on the formatter object. I could instead keep a formatter per thread or build a new one on every call, but locking keeps the shared field as it is and the cost is tiny at logging rates. The field's declaration probably needs no change, though I should check that nothing else formats with it outside a lock. A test should run formatLogMsg from many threads at once and check that every timestamp parses back and no exception escapes.